When the reader shows a page, the page number label reads the reader's current page counter. In the two-page spread both sides show the same number when each side should show its own page number. Separately, loading the table of contents crashes on any index entry that has no children. Both break opening and reading a book.

In ContentView, the code that fills pageNumberTextView formats mCurrentPage. When two page views are filled for one spread, both take that single counter, so the left and right sides can't show "1" and "2". The page object being rendered, pageObj, already carries its own number, so I format pageObj.getPageNumber() instead. I still pass mCurrentPage to onPageChanged, because that reports the reader's position, not the label. The locale handling stays as it is, with Arabic formatted under "en".

In loadIndexNodes, the loop over content.getDataSourceChilds() assumes a non-null list. The current comment says as much, but a leaf node, such as H5 or an item with no linked children, returns null, and the loop throws. I add a null check before the loop rather than change the data source to return an empty list, since other callers of that source probably need a look first.

Tests should check that a spread shows "- 1 -" and "- 2 -" on its two sides. They should also check that after a swipe the spread shows 3 and 4, and that a book whose index has leaf entries opens without crashing.